The star-rating review listener refers to the Play review manager, its factory and the tasks result type through unclear names (xp2, wp2, u83) imported from an unnamed package. The code should use the real Play Core and GMS tasks types (the review manager factory, the review manager and Task) so that readers understand the review flow and the types line up with the rest of the review code.

Right now, when a touch rating comes in, the listener gets a manager through `xp2.a(activity)`, calls `manager.b()` for a request and dismisses the dialog. `onReviewFlowComplete` takes a `wp2` manager and a `u83<*>` task, and it treats `task.r()` as success and `task.n()` as the ReviewInfo. `checkReviewResult` takes a `u83<Void?>`. These names say nothing about what they are, even though this file already imports ReviewInfo and ReviewException from the review package. I want to use ReviewManagerFactory, ReviewManager and Task from the Play Core and GMS tasks packages and drop the three unnamed imports.

I am only changing types and imports. The call sites keep their one-letter method names (`a`, `b`, `r`, `n`), so the behaviour stays the same. I still need to check that those members exist on the real types as they are referenced here, or compilation fails. Callers of `onReviewFlowComplete` elsewhere probably pass the old types and need the same update. A test should confirm that a touch rating dismisses the dialog and that a successful task passes its ReviewInfo on, while a failed one logs its error code.